The scrapers and other callers check for empty strings through an unreadable helper, `com.blankj.utilcode.util.b_2.h`, which hides its meaning at every call site. The empty-check calls should read clearly, here and in every other class that uses it, without changing behaviour.

In this provider, three checks guard the extraction chain. One covers the substring pulled from the fetched HTML. One covers the result of `JsonDecryptor(data).unpack(36)`. One covers the links string before it is parsed into a `JSONArray`. Each check calls `b_2.h`, and the callers treat it as an "is empty" predicate that skips the next step on an empty result. The name says nothing about that. Reading any scraper means guessing what `h` does, and the same helper is used in many classes.

I'll point these calls at `StringUtils.isEmpty` from the same package and leave each condition and its negation exactly as it is. I am not inlining `s == null || s.isEmpty()` at each site, because one shared call keeps the semantics identical everywhere. I still need to confirm that the new method treats null the same way as `h` does, since `data` and the other values could be null. Every other caller, including the Kotlin scraper and any plain import of `b_2`, has to switch in the same pass. A small test should pin down that null and "" both count as empty and that other strings do not.